On switches that support decimal suppression levels, the Flooding Control suppression-level tab lists the wrong interface rows and fails to preselect the ports the user picked. It should list the switch's actual ports and highlight the chosen ones, as the other flooding tabs do.

In SuppressionLevelPanel, the decimal-capable branch builds its port list from cli.getNeighbors(address). The comment there says the interface names come from a list with the entries containing "Port" removed. Neighbors are a different set from the switch's own interfaces, so the rows don't match the ports. I'll read cli.getPortNames(address) instead and keep the same "Port" filtering loop. I should check that getPortNames returns the same List element type the loop casts to. The end of the load also preselects rows with the stats chart's getStatsFor(device), which probably gives statistics, not port names. The sibling tabs (UnknownMacsPanel, StormThresholdPanel, RootGuardPanel2) all pass getPortsFor(...) to selectRowsLater, so I'll use getPortsFor(this.device) here too for consistency.

A test should load a decimal-capable switch and check that the table rows equal its port names minus any entry containing "Port". It should also check that the ports chosen in the device selector come up selected.